Several test classes in the settings, friend and other packages each register tab-host shadows so that TabHost runs its real code. The shadow class they use should live in one shared place in the base package, with a tab-spec shadow that has a clearer name. The consultation list test also has to read its rows correctly once the list carries header views. Today it indexes the adapter from zero, which would land on a header instead of the first consultation.

Right now PlusAndConsultationTest uses a RealTabHost and its RealTabSpec from its own package. The other tab-based tests need the same thing, so I'm moving the shadow to com.brarevik.yimi.doctor as a shared class. It extends ShadowViewGroup, is annotated @Implements(TabHost.class), and holds a nested Spec for TabHost.TabSpec. Each test then imports it and lists RealTabHost.class and RealTabHost.Spec.class in @Config. Keeping copies in each package would let them drift apart, and the comment on one shared class explains the reason once: the built-in shadow never puts tab content into the window. ServiceSettingsTest and the friend tests need the same import, and I should probably check that no other class still refers to RealTabSpec.

With real list behaviour in place, the pull-to-refresh ListView can have header views in its adapter. Adapter position 0 is then a header, not 赵四. I'm offsetting the getView positions by list.getHeaderViewsCount(): the first row is at the header count and the twelfth at the header count plus 11. The existing rows(list) helper is left as is. If the header count is zero the assertions mean exactly what they meant before. The test should still check that the first item is 赵四, that after loading more there are 12 rows with 张三 last, and that refresh reloads the list.